Automatic weather updates during a ride do not follow the rider. When a GNSS message arrives, the no-location check, the distance-travelled check and the stored fetch position all look at the weather's own saved position, never the ride's current one. So the distance trigger never fires, and a missing fix is judged from stale data. Updates should be driven by where the rider is now, with distance counted from the last fetch. Also, each background fetch currently leaves behind an idle worker thread, which should stop once its task finishes.

In the GNSS branch of the receiver, rideStats is refreshed from the bundle, but rideStats2 is taken from weatherData.position. The distance d is therefore weatherData.position.passed minus itself, always zero, so z2 can never be true. The zero-coordinate test also reads weatherData.position rather than the live fix. When a fetch does start, the statement weatherData.position = rideStats2 assigns the object to itself and records nothing. The cause is a single wrong source object.

I point rideStats2 at rideStats. The obvious follow-up would be weatherData.position = rideStats. But rideStats is updated in place through fromBundle on every message, so the two fields would share one object, and d would again be zero from then on. Instead, I fill weatherData.position from bundleExtra3 with fromBundle. That gives it its own snapshot of the fix used for this fetch, so later distance is measured from that fetch. The retry interval (600000 ms after an "ERROR: " result, 60000 ms otherwise) and the early updateTime stamp stay as they are. This assumes weatherData.position is never null here; the old code already read its fields at this point, so that holds. I will correct the comment about the zero coordinate to refer to the current position.

For the threads, each fetch still gets a new single-thread executor. I keep it as an ExecutorService and call shutdown right after execute. The queued task still runs, and the thread ends afterwards. The same pattern goes into the other places that start one-off executors. A test should check three things: d grows as passed increases after a fetch; a fetch is triggered once d exceeds 1000; and a current fix with a zero latitude or longitude sets the error text without starting a fetch.